The game details screen works, but several local names in it are hard to read. There are abbreviations like `gmBs`, `g` and `bind`, and a generic `data` is used in places where the surrounding code already has several other things called `data`. Anyone reading the share button handler, the details success handler, the title binding, the asset version check or the "not enough lives" bottom sheet has to stop and work out what each variable holds. Please give these locals names that say what they are. Nothing the user sees or does on the screen should change.

The screen's behaviour is fine. The friction is in how the locals read. In `setupControllers` the share button builds a `ShareWithinAppBottomSheet` into `gmBs` and shows it on `childFragmentManager`. The details observer handles `Status.SUCCESS` by unwrapping `it.data?.data?.let { data -> ... }`. That makes three different things called "data" within one expression. It also sits right next to a comment about `selectGameDetailsData(gameId)`, where the id is set from `data.game?.id` before `insertGameDetailsData`. `isGameAssetsHasUpdate` stores the result of `selectGameById` in yet another `data`. The title binding uses a one-letter `g`. `setupNoEnoughLivesBottomSheet` calls the inflated `BottomSheetNoEnoughLivesBinding` `bind`, which reads like a verb.

I'll rename each of these to what it holds. `gmBs` becomes `shareSheet`. The unwrapped details payload becomes `details`. The row from `selectGameById` becomes `storedGame`, which also makes it clear that the version comparison is between the stored version and `latestVersion`. The bottom sheet binding becomes `sheetBinding`, which keeps it distinct from the fragment's own `ui` binding. For the title block I'll name the lambda parameter `game`, matching the nullable `game` it comes from. Inside that lambda it shadows the property, but it is the same object already narrowed to non-null, so nothing changes in meaning. I'm choosing targeted local renames instead of restructuring these blocks. The adjacent `game?.let` calls for the icon and the title could be merged, and the success handler could be pulled into a separate method. Either one would widen the review and risk shifting behaviour. This task is only about readability.

The main risk with renames in Kotlin lambdas is capturing the wrong symbol. In the success block, every former use of `data` must refer to the lambda parameter. That includes the call to `onGameDetailsSuccess`, the id assignment from its `game?.id`, and the insert. None of them should accidentally pick up `it.data` or some outer `data`. In the bottom sheet, every reference to the binding has to move together: `btnToShop`, `btnWatchAds` in both the click handler and the `isSubscribedToPlane()` branch that hides it, and `root` passed to `setContentView`. If one were missed the file wouldn't compile, so the compiler catches that case. Anything inside the watch-ads click handler other than the binding reference stays exactly as it is.

Nothing outside these functions should need to change. Every renamed symbol is a local or a lambda parameter, so no callers, layouts or other files reference them. `isGameAssetsHasUpdate` keeps its signature and return logic. The comments about storing by game id stay attached to the same statements. I still want to search the project for any reflection or string-based lookups near this fragment, though that seems unlikely.

No test needs new expectations, because behaviour is identical. What matters is that the existing coverage still holds. On a successful details response, the screen renders and the stored row's id equals the game's id. `isGameAssetsHasUpdate` returns false when the stored version equals `latestVersion` and true otherwise. The watch-ads button is hidden for subscribed users. A clean compile plus these checks is enough.